Fragments, presenters, adapters and dialogs pick their next screen by calling sendGoBroadcast with bare numbers like 117, 101 or 40. Nobody can tell which page a number means without looking it up, so typos go unnoticed. Each navigation call should name its destination screen clearly.

In AboutMeFrament the privacy-policy row calls sendGoBroadcast(117), and a comment has to explain that 117 is the screen code. The same pattern shows up across the app: 101 for the business-trip application, 40 for hotel details, 36 for the date list, 13 for adding a contact, and so on. The host activity, BranchActivity, decides which page to open from that number. Nothing ties a call site to the activity's table, so a wrong number compiles fine and opens the wrong page. My plan is to have BranchActivity hold named screen-code constants, such as PRIVACYPOLICY, and use them at every call site. That keeps the int-based broadcast contract unchanged, unlike an enum or a separate key class.

Each constant must keep exactly the old numeric value. Otherwise navigation changes silently. So in BranchActivity I'll check that PRIVACYPOLICY is still 117, and that the switch or lookup that handles these codes uses the same constants. AboutMeFrament needs a BranchActivity import. The older comments mentioning raw codes, like 117 or 40, can probably be rewritten in terms of the screen. A test should verify that the privacy-policy click still broadcasts 117. It should also confirm that the constants hold their former values.